When the stub download check fails, either because the signature does not match or because the request errors out, the service immediately restarts the app update flow, which can loop. It should stop instead, return to idle and clear the updating flag, for every kind of error.

Right now, in the signature-mismatch branch of the download check, StubDownloadService sets mState to IDLE and then calls startUpdateApps() again. In the throwable handler it only resets state and calls startUpdateApps() when the message equals ERROR_FAIL_TO_DOWNLOAD_URL. For ERROR_FAIL_STUB_IS_NULL, or any other error, it logs and leaves mState as it was, and StubUtil.underUpdating is never cleared. Retrying on a persistent failure such as a bad signature or an unreachable URL probably just repeats the same failure. An unhandled error, on the other hand, can leave the service stuck and marked as updating.

So on mismatch I will set IDLE and clear StubUtil.underUpdating rather than restart. In the error handler I will reset mState and underUpdating first, before any message check, so every throwable is covered, and keep the message-specific branches only for logging. I considered keeping the retry with a limit, but nothing here tracks retries, so stopping cleanly is simpler. A test should check that after a mismatch, or after any error, startUpdateApps is not called again, mState is IDLE and underUpdating is false. I still need to look at whether something else restarts the update later.